The inspection report details effect collector casts its navigation controller to `NavController?` before navigating to record details and to image preview. The casts are redundant noise and leave an import that is only needed for them. The navigation calls should read plainly and behave exactly as they do now.

In `InspectionReportDetailsEffectCollector`, the `NavigateToRecordDetails` and `NavigateToImagePreview` branches cast `navController` to `NavController?` before calling `navigateSafe(RecordDetails)` and `navigateImagePreview(effect.imageUrls, effect.index)`. The file imports `NavHostController`, which is a subtype of `NavController`. So if the property is a nullable `NavHostController`, which seems likely but I still need to confirm, the extension functions already resolve on it through the supertype and the upcast does nothing. Dropping the casts lets the `androidx.navigation.NavController` import go as well, since nothing else in the file appears to use it.

I keep the safe call `?.` so a null controller still skips navigation, and the arguments stay the same. I should check that neither extension has an overload on `NavHostController` that would now be picked instead, because that would change which function runs. No other files need to change. A test would confirm that each effect still reaches the same navigation call with the same route and image arguments, and that a null controller does nothing.